Two search screens start the QR scanner with a hard-coded request code of 98. Each screen then checks for that same literal in onActivityResult, and a comment reminds readers to keep the two in sync. This is fragile, because a typo or a later change in one place silently breaks scan handling. The request code for the QR scan should be defined once and shared.

In AppointMentSearchActivity, tapping title_right_iv starts ScanActivity with request code 98. onActivityResult then compares requestCode against 98 before reading the "resultString" extra and looking for "WXYS_". SearchDoctorActivity does the same with the same literal. Nothing ties the two uses of 98 together except a comment. If someone edits one and not the other, the scan result is ignored without any error. I'd rather reference a named constant in both places. The project already has a FixedValue bean that holds shared values, so I'll use a CODE_req_qr constant there. A private field in each activity would leave the two screens able to drift apart.

The constant should probably keep the value 98, so behaviour stays identical. I still need to check that no other request code in these activities collides with it. Both activities need the FixedValue import, and the sync comments become unnecessary. A test should confirm that tapping the scan button starts ScanActivity with the constant's value. It should also confirm that a result returned with that code and a "WXYS_" string still leads to the doctor detail path.